Presenters hand each request a plain request tag, or a request owner, taken from the view. That gives no reliable tie between the request and the lifecycle of the screen that started it. Requests should be bound to the view's lifecycle so that they do not outlive the screen that issued them.

Today `CampPresenter.showDetailAction` calls `model.requestCampNotice` with `view.getRequestTag()`, and `showDetailResult` does the same for `model.requestCamp`. Other presenters in the project follow the same pattern through `getRequestTag()` or `getRequestOwner()`. A tag only names the request. It probably has to be cancelled by hand, so a callback can still reach `view.showCamp` after the screen is gone. I want the model to receive `view.getLifecycleProvider()` so it can tie the request to the screen's lifecycle. I'm swapping the argument at every call site rather than mapping tags to lifecycles inside the model, because that keeps a single mechanism.

The `ApiCallback` bodies stay the same, including the overridden `onError` in `showDetailAction`. The view contract needs `getLifecycleProvider()`. The model and API signatures such as `requestCamp`, `fetchCamp` and `loadChatHistory` must accept the provider. All the other presenters change too. I still need to check whether `getRequestTag()` has any remaining users before I drop it. A test should show that a request started by the presenter is dropped or ignored once the view's lifecycle ends, and that callbacks still arrive while the view is alive.